The binding classes set text through a project-local TextBindingAdapter, and it is imported from several differently named packages (app.adapters, adapters, bindingadapters). Text binding should use the standard androidx data-binding text adapter, so behaviour is consistent and the scattered local helper is no longer needed.

In ToolbarBinding4, executeBindings attaches navClickListener to backIcon and then, when dirtyFlags & 0x6 is non-zero, writes Title into titleText through TextBindingAdapter.setText, imported from app.adapters. The other binding classes pull a class of the same name from adapters or bindingadapters, so there are probably several near-duplicate copies. The library's TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape and skips the write when the text has not changed. That makes it a drop-in replacement, and I would rather swap the import and the call than unify the local copies into one. The dirty-flag checks and listener wiring stay the same.

Every file that still imports any TextBindingAdapter has to move over before the local classes can go. Whether anything else depends on them still needs a look. If a local copy did something extra, such as handling null or Spanned text differently, the swap would change behaviour, so I need to check that. A test should pin down that titleText shows Title after binding and that a null title leaves the view empty.